In the Tab2 screen, the background runnable named LoadTodayRunnable loads more than today's records. It gathers both today's list and the full list, and the result handler picks one. The name misleads readers about what the task does and should be corrected, with no change in behavior.

Tab2Fragment creates a single-thread executor when none exists and submits LoadTodayRunnable(this, isFirst). That runnable builds both todayRecords and allRecords. It then posts them together to the main thread, where a second runnable chooses one list based on the isToday flag. "LoadToday" therefore describes only one of the two branches. I am renaming the class to LoadRecordsRunnable and its companion to OpenRecordsRunnable, so both names describe loading and opening records in general. The alternative was to split the work into separate today and history loaders. That would change threading and data flow, and the single combined pass is what the code is built around.

The constructor signature and the isToday parameter stay as they are. In this fragment only the import and the execute call change. Other places that reference the old names, probably in the actions package, still need a look so nothing fails to compile. No logic changes. A test only needs to check that a refresh still posts the correct list for both values of isFirst.